Several things on the publisher list do not work as they should. When I select everyone and message them, publishers with no mobile number are still counted and passed on as blank recipients. The e-mail app gets all the addresses as one joined string instead of separate recipients. Most drawer lists (favourites, men, women, unbaptized, special pioneers, servants, elders, pioneer types, construction servants, inactive, moved away) do not narrow the list to the publishers their name promises. I want SMS and e-mail to reach exactly the right people, and each list to show exactly its publishers.

Selecting all and pressing the floating button fetches one column, mobile or e-mail, for the chosen ids through `fetchColumn` in `PublisherDatabase`. That query takes every publisher in the id list, even when the column is empty. A publisher without a mobile number therefore still counts as a recipient and ends up as an empty entry in the SMS target. For e-mail, the addresses reach `ErrorReporter.sendEmail` joined with semicolons, but that method splits on commas. So `EXTRA_EMAIL` holds one string, "ann@example.org;bob@example.org". The existing test asserts exactly that single joined string, so it has been locking in the bug.

For the empty values I filter in the query itself, adding `column<>''` to the WHERE clause. I could instead skip blanks in Java while walking the cursor. But every caller of `fetchColumn` wants only real values, so putting it in SQL keeps the callers simple and makes the counts correct at the source. A NULL fails that comparison too, so missing values drop out as well as empty strings. The Javadoc should say the column must hold a value. For e-mail, I make `sendEmail` split on ";" so it matches how the list joins addresses, and I fix its comment to match. I won't accept both separators, since one agreed delimiter is easier to reason about.

The drawer lists come from `buildPublisherFilter`, which today only narrows for item 61 (inactive), 66, 64 and 65. Every other drawer id falls through and shows everyone. I add cases for 41 (sharing 61's `Irregular>=6`), 42 (`Disabled=1`), 1 favourites, 2 and 3 by `SexMF`, 30 and 40 unbaptized, 33 special pioneers, 34 servants, 35 elders, 36 elders or servants, 37 `Pioneer=1`, 38 any pioneer type and 39 construction servants. Each of these also requires `IfNull(Disabled,0)=0`, so only the inactive and disabled lists keep disabled people. The unbaptized cases compare `IfNull(YearBapt,0)` against 1870, so a missing baptism year counts as unbaptized. The method comment has to list all the ids.

For the select-all test, I want the dialog title to end in " 2 / 2". The group header row must not count as a selection, and Bob, with no mobile, must not be a recipient. Choosing SMS must then start "smsto:555", Ann's number alone. Choosing e-mail must give two separate array elements. I compare the lists with `Arrays.asList` so a joined string can no longer pass.

A second test builds a varied set of publishers. Al is an elder and pioneer. Bo is a servant and construction servant and has a March report. Cy is a favourite with no baptism year. Di is a special pioneer. Ed is disabled. Fay has been irregular six months. The test walks fifteen drawer ids through `selectItem` and checks the exact names shown. That pins both who gets in and that Ed appears only under 42. Note that Fay, baptised in 1970, is not unbaptized, and Cy, with no year, is.

A third test covers the report-based lists, via `intent(1, 18)` and `intent(7, 63)`. Ann and Bob both report in March. Ann's October 2023 report comes after months without one, while Bob reports for the first time then. Both lists should show only Ann. I still need to look at how those report lists choose their rows, to be sure the expectation matches the intended rule rather than an accident.